The course detail buy-now and joint-sale code no longer compiles after the coupon model and the joint sale activity changed their APIs. The buy-now flow still has to mark the activity coupon as received, and the joint sale screen still has to open from course detail.

In handleBuyNow, once the coupon claim finishes, the code clears isReceivedCoupon, marks the activity coupon received, posts courseInfo to shareViewModel.courseDetailData and then calls bindBuyButton. That way the next tap skips the claim. It sets the flag through a property called received on activityCouponInfo. openJointSale launches JointSaleActivity through launcher.start(it, joinId). Both references probably broke because other files changed: the coupon property is now isReceived, and JointSaleActivity now offers start directly instead of a launcher object.

I'll only move these call sites to the new names, keeping the arguments and the flow the same. I won't bring back compatibility aliases elsewhere. Other callers of the old received property or of JointSaleActivity.launcher still need a search. A test should check that after the claim the coupon reads as received and a second tap goes straight to bindBuyButton, and that openJointSale starts the activity with the right joinId and extras.